A customer who is not yet an agent sees the agent registration prompt on the agent screen, but there is no way to actually apply from inside the app. The server's reply to an agent application is not read at all. I want a customer to be able to fill in their name and email, plus an optional referral code, and submit an application. Their logged-in mobile number should be filled in and not editable. Empty required fields should be reported one at a time. On success the customer lands on the agent dashboard, showing their name, with the registration prompt gone.

Today the agent tests log in customer 9876500001 against the stub server and then go straight into the agent flow. openPayout waits for the AgentID preference to become non-empty before opening the payout screen. That only works if the server already treats this customer as an agent. The app has no screen that makes someone an agent, and AgentRegisterModel is an empty class that only names a response type. So the agentregister_lay prompt on the agent screen leads nowhere useful.

The app needs a real sign-up screen, AgentSignUpFragment. It pre-fills edtmobileno from the customer_mobile preference and makes that field non-focusable and non-clickable. It checks name, mobile and email in that order and shows a toast only for the first empty one. The referral code may stay blank. It then calls apiViewModel.agentregister. For that call to be useful, AgentRegisterModel has to carry status, message and agentid. On a "success" status the fragment stores AgentID in Prefs and navigates to nav_agent. Otherwise it toasts the server's message, falling back to try_again. I keep it on the existing ApiViewModel and BaseFragment progress helpers rather than adding a separate request path, so it behaves like the other screens.

Once becoming an agent is a real step, the existing tests can no longer rely on the logged-in customer being an agent by default. The stub probably won't do that anymore. So setUp first applies customer 9876500001 through the stub's AgentApply endpoint, with a name, mobile and email, before building MainActivity. I add a small api helper that reads a stub URL directly. This lets the test arrange server state without driving the UI, and it keeps the payout tests focused on payout.

For the new test I need a second customer who is not an agent. I tear down the running controller and remove customerId from Prefs. Then I start the app again with startApp for 9876500002. The test waits until agentregister_lay is visible and taps agentregisterbtn. It waits for AgentSignUpFragment to have a view and checks that the mobile field shows 9876500002. It presses continue with the name still empty and expects the please_enter_username toast. That pins the order of the validation and proves that nothing is sent early. It then fills in the name Ravi and an email, leaving the referral code empty. It presses continue again and waits for AgentFragment to show "Ravi" in agent_name_txt. Finally it asserts that agentregister_lay is GONE, so the dashboard really reflects the new agent state from the server.

While I'm here, the payout test's body becomes a saveBank(accountNo) helper that takes the account number. It fills in the bank details, picks both document images, selects the 7-day withdrawal period, saves, and waits to return to nav_agent. The existing test then just calls it with "123456789" and checks AgentBankName. A later test can save different bank details without copying the steps.

Still worth checking: whether agent_name_txt is filled from the server's agent record or from local prefs after navigation. The assertion only holds if the dashboard reloads after sign-up. I also need to confirm that the stub's register endpoint matches the parameters agentregister sends.